The JSON serializer in JSONUtil builds output by wrapping keys and string values in quotes without escaping anything. As a result, a title or any other text that contains a double quote, a backslash or a control character such as a newline produces invalid JSON that downstream parsers reject. A null value also makes serialization crash instead of producing output. Keys and string values should come out as valid JSON strings, null values should serialize as JSON null, and non-ASCII text such as Japanese titles should still pass through unchanged.

Right now the map-to-JSON method builds each key as a quote, the raw key and a closing quote, and does the same for String values. Any embedded quote ends the string early, a backslash starts an escape the parser did not expect, and a raw newline or tab is not allowed inside a JSON string at all. Values that are neither String nor HashMap go through toString() without quotes, so Booleans and numbers stay bare. A null value fails the instanceof checks, reaches that branch and throws a NullPointerException.

I want a small private static helper that walks the characters. It puts a backslash in front of '"' and '\\', writes anything below 0x20 as a \u escape with four hex digits, and copies everything else as it is. I apply it to both the key and String values. I prefer \u for all control characters over the short forms like \n, because one rule covers the whole range and every parser accepts it. I do not escape non-ASCII characters, because JSON allows them literally, and the sample with the Japanese title should stay readable. Its comment needs to change so it says only quotes, backslashes and control characters are escaped. For null I emit the literal null in the toString branch. Nested HashMaps still go through the recursive path, so their keys and values get the same escaping.

Tests should cover a value and a key that contain a quote, a backslash, a newline (expected as \u000a) and a tab. They should also check a null value giving null, and confirm that the Japanese title comes through unchanged.